Every device-driven test class repeats the same Robolectric runner, native graphics mode and screen qualifier setup, and several also stop the server that Device.start leaves running. Cleanup is easy to forget, and a leftover server can hold the settings' port for later test classes. The tests should share one setup and teardown.

ResIdMappingTest currently carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). Its @After resets the type 91 response and ResIdMapping.isInit, and it also stops Device.server and nulls it. RenderModeTest does the same, and its comment explains why: a server left running would hold the settings' port. ComListUiTest, ScriptLayerTest, WidgetTextTest, TipPopupTest and ChannelTest repeat the same annotations. So I am moving all of this into one base class, InCity in valneRen.gameHD, and having each test class extend it.

The base class stops the server, so ResIdMappingTest's @After keeps only its own resets: ClientState.onType91Response("code=0&mode=0") and ResIdMapping.isInit = false. The base @After should probably run before or after the subclass's without either depending on order. Other test files change the same way. They assign an inherited device field and use shared helpers such as startBare and waitFor. A test run should confirm that the port is released between classes and that ResIdMappingTest's state still resets.